In the page factory, the value subtracted from the view width when laying out centered content of type 4 is stored as a "bottom margin" and arrives through a parameter named "top". This misleads anyone adjusting page padding. The names should say what each value really is, with no change in layout.

For content status 4, lineWidth is computed as viewWidth minus noteLeftPadding minus bottomMargin2. That is a horizontal measure, so bottomMargin2 is really a right-side padding. invalidateRect takes (left, top, right, bottom), assigns the "top" argument to bottomMargin2 and the "right" argument to listPaddingTop. The names contradict how the values are used, which makes the method easy to misuse. I rename the field to titlePageRightPadding and reorder the parameter names to (left, right, top, bottom). The second argument then feeds the right padding and the third feeds listPaddingTop.

Existing callers keep working because positions do not change. The second positional argument still lands in the width subtraction, and the third still lands in listPaddingTop. Reordering the arguments at call sites instead would mean touching every caller and risk silently swapping values. The BookPageView declaration of invalidateRect probably still uses the old parameter names and needs a look so the two agree. A test should check that status-4 line width equals viewWidth minus the first and second arguments.